Several local variables in the image and video views have placeholder names: p1/p2, params1, bitmap1, newB. In PagerImageView, adjustSize sizes two views and the name doesn't say which layout params belong to which view. The bitmap callback's local doesn't say it holds the cropped copy. People reading or reviewing this code have to trace each assignment back to find out what a variable holds. The wanted outcome is names that state what each value is, with behaviour left exactly as it is. Related event-handler method names elsewhere should also follow the usual naming style.

In PagerImageView.adjustSize, two RelativeLayout.LayoutParams objects are pulled out. One comes from gifView and one from gifDefaultView. They are called p1 and p2. The method cross-multiplies the screen and GIF dimensions. If screenRadio is greater than imageRadio, both params get MATCH_PARENT width and a height of imageRadio / width. Otherwise both get a width of screenRadio / height and MATCH_PARENT height. After that, both views request layout. The numbers don't hint at which view is being sized, so anyone editing a branch has to scroll back up to check. In the bitmap callback, the result of BitmapUtil.cropToRatio is stored in bitmap1. The runnable hands it to defaultImageView.setImageBitmap, but the name says nothing about cropping.

I'm only renaming. p1 becomes gifParams, p2 becomes gifDefaultParams, and bitmap1 becomes cropped. I considered folding the duplicated assignments into a helper, or assigning the same params to both views. I'm not doing that. This is a naming cleanup, and restructuring would mix two kinds of change into one review. Sharing one params instance could also change behaviour if the views' params ever differ. The arithmetic, branch condition, requestLayout calls and posting onto the view thread all stay as they are. The integer division and the MATCH_PARENT placements keep their exact positions.

The same cleanup goes through the sibling views. In IndexPhotosView, params1 becomes moreParams, and the photo listeners are registered through setPictureClickListener instead of setShowPicImp. That method rename in PictureWebView needs checking at every call site. In FindVideoView and IndexVideoView, the blurred bitmaps become blurred. Their EventBus handlers are renamed from ScrollStateChanged to onScrollStateChanged. EventBus finds subscribers through the @Subscribe annotation, so the rename should be fine. Still, I'll search for any direct callers or reflection lookups by the old name.

No new behaviour needs testing. The check is that everything compiles and works as before. A GIF wider or taller than the screen should get the same sizing on both views. The default image should still show the cropped bitmap. Scroll events should still reach the video views' handlers.